The "请选择种植作物" (choose crops) screen does not work. Crops the user ticks never show up in the selected-crops grid at the top. Tapping a crop in that grid does nothing. The "确定" confirm button closes the screen without handing the choice back to the caller. The title and confirm button are not set on the screen's own header bar.

The screen should keep one selection that the grid always shows. Tapping a selected crop should remove it. Confirm should deliver the selection and then close. Back should still discard the choice. The screen also has to follow the renamed item-click API on ReactiveAdapter.

The activity keeps its own `selectedCrops` array list. The selected grid, though, is built over `viewModel.selectedCrops`. The click handler on the available-crops adapter adds a ticked crop to the activity's list, removes an unticked one, and then calls `notifyDataSetChanged` on the selected grid. That grid is reading a different list, so the refresh has nothing new to show. That is the core bug. The remove callback passed to `SelectedSpecialityAdapter` is an empty lambda, so a tap in the selected grid does nothing. The title, button text, colour and a `finish()`-only action are set on `CropListEvent`, not on the screen's `headBar`.

I want one source of truth. Passing the activity's list into the adapter is one option. Instead, I will turn `selectedCrops` into a getter that returns `viewModel.selectedCrops`, the list the adapter already observes. Every existing use then touches the shown list: the add guarded by `contains`, the remove, and the reset-and-clear in `onBackPressed`. I don't have to rewrite those call sites. The `contains` check still keeps duplicates out when the same crop fires twice. The view model's list may hold nullable elements, so the back-press reset needs a safe call when it sets `isSelect` to false.

The click wiring has to move to the renamed ReactiveAdapter API. Other screens now assign `itemClickListener` with a `ReactiveAdapter.OnItemClickListener` subclass that overrides `onItemClick(view, holder, position)`. The old `f_3` lambda got the model directly. The new callback gets a position, so I fetch the crop through the adapter's `getItem(position)`. I still need to confirm that `getItem` exists and returns the row from `cropList`. I also read `isSelect` instead of force-unwrapping `select!!`, which matches how the other listeners read crop flags.

For the selected grid's remove callback, I will use a small named listener class that takes the activity, not an inline lambda. That mirrors `SpecialityItemClickListener` and `AnswerClickListener`. The listener has to remove the crop from the shared list, clear its `isSelect`, and refresh both grids so the tick in the lower grid stays in sync. It will probably need the activity's `cropList`, so I will drop the `private` on it. The confirm button goes on `headBar` with `addRightText`, wired to a dispatcher that posts the selection and then finishes. The other activities call `headBar?.`, so I will treat it as nullable here too. I still need to check what id the dispatcher routes on and what the receiving screen expects to be posted.

Back has to stay a discard. It logs each crop, resets its flag and clears the list before `super.onBackPressed()`. Because the list is now the view model's, clearing it also empties the grid, which is correct. Confirm must not run that reset. Otherwise the caller would receive crops whose flags were already cleared.

A test should show that ticking a crop makes it appear once in the selected grid, even after repeated callbacks. Unticking it should make it disappear. A tap in the selected grid should remove the crop and clear its tick in the lower grid. Confirm should deliver exactly the selected crops with their flags intact and then close the screen. Back should leave every crop unselected and the shared list empty.